When a log file is renamed for upload, every 8-digit run in the whole path gets swapped for the upload timestamp, including runs in the folder names. A folder with an 8-digit name, such as a date or an id, then yields a path into a folder that doesn't exist. Only the file name itself should change, and the folders should stay as they are.

Today generateUploadingLogFileName calls replaceAll with the pattern for eight digits on the whole string it receives. It puts the 14-digit formatDate(new Date(), FORMATTER) stamp in place of each match, then appends UPLOAD_FILE_NAME_SUFFIX and randomNextInt(). If the caller passes a full path, which it probably does, any folder segment containing eight digits in a row gets rewritten as well. The renamed target then points somewhere else. The fix is to split at the last File.separatorChar and keep the folder prefix as it is. The replacement runs only on the part after it, so the suffix and counter still go on the end. When there is no separator, lastIndexOf gives -1, nameStart becomes 0, and the whole string is treated as the name, which is the same as before. A name with sixteen digits in a row still gets two stamps, which is unchanged behaviour.

While I'm in the file, I'm also switching the StreamUtil import to com.brivovia.payment.lib.security to match the other files. A test should pass in a path whose folder has eight digits and check that the folder is kept. It should also check that the name's date part becomes a 14-digit stamp and that the name ends with the suffix plus a counter.